The method in ScanActivity that reads the ARO info XML names its local pull parser `PullParserXML`. That capitalized name reads like a class or a constant rather than a local variable, which breaks the usual Java naming convention. It also makes the long START_TAG and TEXT branches harder to scan, since the name is repeated on nearly every line. I'd like the local given a plain, conventional lowerCamelCase name. The parsing behaviour must not change at all: the same fields get the same values for the same input. This is a readability cleanup only.

The method first replaces every `&` in `aroInfo` with `&amp;`. It then creates an `XmlPullParser` from `Xml.newPullParser()`, feeds it a `StringReader`, and loops until `END_DOCUMENT`. On START_TAG it records the tag name in `tag` and reads attributes for the aro, fullscreen and weblink elements. On TEXT it skips blank text and stores the text in `xmlMessage`, `strPath`, `strWebLinkPath` or `strWebLinkTitle`, decoding entities as it goes. The parser variable is called `PullParserXML` everywhere. That upper-camel name looks like a type, so a reader might briefly take a call such as `PullParserXML.getName()` for a static call. It is also long enough that several conditions wrap across lines.

The fix is a rename of that one local to `parser`, since its type already says it is an XML pull parser. I'm choosing `parser` over something like `xmlParser` or `pullParser` because the method deals with only one parser, and the short name keeps the attribute loops readable. Every use is inside this try block: the creation, `setInput`, `getEventType`, the `getName`/`getAttributeCount`/`getAttributeName`/`getAttributeValue` calls, `getText`, and the `next()` at the bottom of the loop. I need to catch every one, including the ones split across a line break, such as `index < PullParserXML` followed by `.getAttributeCount()`. A missed one would simply fail to compile, so the compiler catches omissions. I'll keep the existing line wrapping rather than reflowing the loops, so the change stays a pure rename that is easy to review.

I'll leave everything else as it is. The control flow, the constants `XML_ARO`, `XML_TYPE`, `XML_FULLSCREEN`, `XML_WEBLINK` and the rest, and the fields being assigned all stay the same. There are some quirks here, such as `tag` not being cleared on END_TAG, the fullscreen attribute comparison whose result is discarded, and the exact-case "TRUE" check. Each has a comment next to it. Changing any of them would alter behaviour, and this task is explicitly behaviour-neutral, so they are out of scope for this edit. I also won't rename other oddly spelled names such as `xmlParamenterValue`. It is a field, and renaming it would reach beyond this method and needs its own look at where else it is used.

On edge cases: because this is only a rename of a method-local identifier, no input can parse differently. I should still check that no field or other local in ScanActivity is already called `parser`. If a field had that name, the new local would shadow it within the try block, which would compile but could confuse a later reader. I also need to confirm that the catch blocks after the loop do not refer to the parser by its old name. They handle `XmlPullParserException` and probably an IO exception, and they probably don't touch the variable, but I'll verify.

Nothing outside this method has to change for the rename, since the variable never leaves the method. No other files are changing alongside this.

For testing, a characterization test of the parsing method is the useful guard. It should feed a sample ARO XML with a type attribute, a weblink element with the enable attribute set to "TRUE" and to another value, and message, path and weblink-title text containing escaped entities. Then it should assert the resulting `xmlType`, `strPath`, `strWebLinkPath`, `strWebLinkTitle` and `xmlMessage` values and the "true" return. Running it before and after should give identical results, which confirms the cleanup did not change behaviour.